In getMethodHasTodo, the class found by lookup sits in a variable called `pc`, which tells a reader nothing. Similar cryptic local names appear elsewhere in the plugin. Locals should carry descriptive names so the code reads clearly, and the behaviour must stay exactly the same.

getMethodHasTodo finds the class by fully qualified name with JavaPsiFacade over the project-and-libraries scope, returning false if it is missing. It picks the first method with the given name, and only that one, as the comment notes. It takes that method's body range and asks PsiTodoSearchHelper for TODO items in the containing file within that range. The result is true if any are found. The class is held in `pc`, a two-letter name that hides that it is a PsiClass. I am renaming it to `psiClass` at its declaration and at its two uses, the methods lookup and the containingFile argument.

This is a pure rename, so the null returns, the first-overload-only limit and the todo range stay as they are. The same kind of cleanup probably belongs in the line marker and editor action group. No new test is needed, but existing tests for the TODO check should still pass unchanged.